The builder for ResolveLocationBadRequestError takes its message as a parameter called `str`. That appears in its primary constructor, its defaults constructor and its `message(...)` setter. The name says nothing, so anyone reading the code or seeing parameter hints in an IDE has to work out what the string is for. The parameter should be named `message`, matching the field and the not-null check label, so the builder reads clearly. Behaviour must not change.

Right now `ResolveLocationBadRequestError$Builder` names its String argument `str` in three places. The first is the two-argument constructor, which assigns it to `this.message`. The second is the synthetic-style constructor, which takes an int mask and a `DefaultConstructorMarker` and passes null whenever bit 2 of the mask is set. The third is the `message(String)` setter, which checks for null under the label "message" before storing the value. The field, the setter and the check label already say "message"; only the parameter doesn't. That mismatch is the whole problem.

The fix is a plain rename of `str` to `message` in those three signatures and every use of it. In the constructors, `this.message = message` stays clear because the field is qualified. In the setter, the assignment goes through the local alias `resolveLocationBadRequestError$Builder`, so the field and the parameter stay distinct. I'm leaving the long `resolveLocationBadRequestErrorCode` parameter name alone. It already describes its value, and renaming it would only add noise. The mask logic stays exactly as it is: bit 1 nulls the code, bit 2 nulls the message. The comment explaining that a mask of 3 leaves both null stays accurate. The same `str` naming probably shows up in the sibling error classes and builders, such as the parent `ResolveLocationBadRequestError` constructor, so I'll rename those in the same pass for consistency.

Java parameter names don't affect call sites, so no caller needs to change. A test only needs to confirm the behaviour is unchanged. Building with a code and a message should keep both. Passing mask 3 should leave both null. `message(null)` should still throw, with the parameter reported as "message".